Text layers whose source marks them as all-caps (ValueMapper2 kind 26) come through to the Kotlin side looking like ordinary text. The renderer has no way to know the text should show in capitals, so titles that look uppercase in the original render in mixed case. I want each text entry handed across the bridge to say whether it displays in capitals, while its characters stay exactly as typed so editing and search keep working. Existing Kotlin and Java code that builds these text records should keep compiling without changes.

Today `TextInfo` is a Kotlin data class that carries the text, its font and style, a run of float metrics (size, leading, kerning, tracking, baseline, opacity), three booleans (underline, outline, vertical), a colour as r/g/b, and placement as x, y and width. `FfiConverterTypeTextInfo` reads, sizes and writes those fields in a fixed order, ending with width. Nothing in the record says whether the text shows in capitals, so a flag the source sets under ValueMapper2 kind 26 has nowhere to go once it crosses into Kotlin.

I could uppercase the string on the Rust side before it is sent. That would make rendering right but throw away what the user actually typed, which matters for editing and for anything that matches on text. It is better to carry a separate `allCaps` boolean and leave `text` untouched, letting the drawing code decide how to show it. That is also what the doc comment on the new field says: the text shows in capitals, and its characters stay as typed.

Where the field goes matters because the buffer is positional. I append `allCaps` after width in all three places: `read`, `allocationSize` and `write`. The Rust struct has to gain the same field in the same final position and its serializer has to write it last, or every later read shifts by a byte and the record comes out wrong. That side, and the scaffolding that goes with it, needs to change with this one. I still need to check whether anything else encodes or decodes this record by hand.

To keep existing callers working I give `allCaps` a default of false, like x, y and width already have. Kotlin callers using named or positional arguments are fine. Java callers only see the full constructor unless I add `@JvmOverloads`, and without it, adding a parameter would break every Java call site. So I put `@JvmOverloads constructor` on the class. That yields overloads that drop trailing defaulted parameters, so Java code that passes everything up through width still compiles. Data class `copy` and `componentN` pick up the new field automatically. Code that destructures positionally is unaffected, since the new component comes last.

Edge cases: the read side builds the object positionally, so the order of the constructor arguments has to line up with the order of the reads. Appending both at the end keeps that true. A boolean takes a fixed amount of space, so `allocationSize` just adds one more term. Vertical text combined with all-caps is left to the renderer, and so are characters that change length when uppercased. Since the string is not altered here, nothing on this side depends on that.

A test should round-trip a `TextInfo` through `write` and `read` with `allCaps` true and with it false. It should assert the field survives, that `text` is unchanged, and that the bytes written equal `allocationSize`. A second check should build a record from Rust with kind 26 set and confirm the flag arrives true on the Kotlin side, which pins down the field order across the boundary. Last, a Java-style call that leaves out `allCaps` should compile and default it to false.